The custom views, TextLineView among them, read their styleable attributes, colours and dimensions through com.taldeza.common.AppResources instead of the app's own generated R class in com.taldeza.remember. They should resolve these resources from the app module directly, so they are tied to where the resources actually live.

At present TextLineView imports com.taldeza.common.AppResources. In initAttributes it passes AppResources.styleable.TextLineView to obtainStyledAttributes, then reads TextLineView_lineHeight (defaulting to the existing lineHeight field), TextLineView_lineWidthType (default false) and TextLineView_lineColor (default 0). The same indirection appears in ValidateCodeTextView, StepIndicatorView, TwoItemTextView and MultipleTextView for colours, dimens and the MultipleText styleable. I want every one of these to use com.taldeza.remember.R instead.

The change is mechanical: swap the import and replace the AppResources prefix with R. Defaults, the order of reads and the recycle call stay exactly as they are. I still need to confirm that com.taldeza.remember.R declares the same TextLineView and MultipleText styleables and the colours and dimens these views use (blue_508, gray_C7C, colorAccent, white, black, space_3), otherwise compilation fails. The views beyond these five probably need the same edit, and a search for AppResources should find them. A test that inflates TextLineView with lineHeight, lineWidthType and lineColor set in XML should confirm the values still come through.